The parallel loop sometimes hands control back to its caller while other worker threads are still running bodies for that loop, so the caller can see unfinished work. Worker threads can also fall asleep while a loop is waiting for them, and one loop finishing can knock a different loop off the queue. The loop should return only once every body has completed, and no queued loop should ever be lost or left unserved.

Right now a worker checks `sLoops.size()` and calls `lastElement()` without holding the `sLoops` lock. It only takes that lock later, inside the empty branch, to wait. If a loop is pushed and notified between the check and the `wait()`, the wakeup is missed and the worker sleeps while work is pending. When the iterator runs dry, the worker calls `removeElementAt(size - 1)`. If another loop was pushed meanwhile, or a second worker also finds the same iterator empty, that removes the wrong entry. Worst of all, `notifyAll` on the list fires as soon as `hasNext()` is false, even though other workers may still be inside `runBody`.

I'll do the check and the pick, or the check and the wait, in one block under the `sLoops` lock. I'll remove by identity with `removeElement(list)`, which does nothing if the loop is already gone. I'll also keep a `running` count on `BodyAndIterator`, guarded by the iterator lock. It goes up when an element is taken and down after the body runs. Whoever brings it to zero with the iterator empty wakes the caller, and so does the worker that finds the iterator empty with nothing running. Null elements aren't counted or run, same as before. I still need to check that the caller waits on the list under a condition, so a notify sent before its `wait` isn't lost. A test should run bodies that sleep and assert that every body has finished once the loop returns. It should also run a loop nested inside a body without hanging.